The request structs that read themselves from a JceInputStream call it through single-letter method names: F to load the byte buffer, g for a nested struct, h for a list, f and e for numeric fields, and y for strings. SaveAttachInfoReq is one of them, alongside PostZoneReq, ApprovalMemberReq and others. These names say nothing about what they do, so the read code is hard to check against writeTo. The readFrom and createFromParcel code in these structs should use the stream's descriptive names, with the same tags, flags and results as now.

In SaveAttachInfoReq, createFromParcel builds a JceInputStream and feeds it the parcel's bytes with F. readFrom then reads tags 0 to 4 in order. It reads baseReq with g and the required flag true. It reads identityList and attachList with h, passing static cache lists that each hold one ZoneAttachInfo. It reads zoneId and ocId with f, passing their current values and false. The calls work, but a reader has to know the letter mapping to see what is read.

The stream offers the descriptive forms: wrap for the buffer, and overloaded read for structs, lists and numbers. Strings in the sibling files use readString. Those files mix overloads (f, e) and string reads (y), so the mapping is many-to-one, not one-to-one. Because read is overloaded, the compiler picks the method from the argument type. The casts to BaseReq and ArrayList<ZoneAttachInfo> stay, because the generic read probably returns Object. The setters, cache initialisation, tags and required flags stay exactly as they are. Only the method names change, so the wire format and behaviour should not move. I still need to check that each overload the compiler resolves matches the method the letter name called, above all for the long and int fields.

The same rename has to go through every sibling struct touched here and the other request classes that use the letter names, or the build will break if those names go away. A good test parcels a SaveAttachInfoReq with both lists filled and nonzero ids, unparcels it, and checks every field. It should also check that a stream missing the optional tags 1 to 4 still yields the default values.